On the 72-hour scan result screens for images, voice, video and files, the "select all" button does nothing when tapped. Users have to tick every item by hand. Tapping it should select every scanned item across all dates and refresh the list and selection state.

In Scan72ImageActivity, all_btn is bound only as a field through findRequiredViewAsType. It is not in the @OnClick list, so onViewClicked never sees it and the tap is ignored. The other Scan72 screens have the same gap in their switch. Selection state lives in AppApplication statics: DayChoose maps each date to its items, choose is the overall selection, and DayChooseEd probably tracks the selected items per date. The simplest fix is to handle the button in the existing onViewClicked switch rather than wiring a separate listener. It should match how the screens already manage selection.

The handler loops over every date in DayChoose and adds its items to choose. It only adds to DayChooseEd for dates that already have a key there, so there is no null entry to trip on. A date with no DayChooseEd entry will not be marked per-day, and that deserves a check. If choose or the DayChooseEd values are lists and not sets, tapping twice will add duplicates, so I need to confirm their types. After the loop the handler calls scanView.adapter.notifyDataSetChanged and sends ScanBusBean(113), which probably updates the count or the ok button. The ViewBinding for this screen must also register and unbind the click listener. A test should check that a tap fills choose with every item and leaves it unchanged on a second tap.